Several static flags on BrowserApplication have names that don't match what they do. The one the ad-block panel clears is called pendingRestart, but it really means the panel is on screen. Rename these flags so their names say what they track, and keep behaviour unchanged.

In AdBlockdBottom, the click handler finishes in the same way whether the user blocked or cancelled. It takes the web view out of select mode, sets BrowserApplication.pendingRestart to false, and removes the panel from its parent. Elsewhere, back on a non-home tab is swallowed while that flag is set. In practice it marks "the ad-block selection panel is showing", and nothing here restarts anything. The name misleads anyone reading the back-key path or this panel. Other fields have the same problem: debugMode follows search-screen visibility, and tabletMode gates the video player. So I'm renaming them all together, pendingRestart to adBlockPanelShown among them, rather than adding comments to explain the old names.

This is only a rename. Every reader and writer has to move in the same step: the panel, PhoneBrowserUi, the class doc comment here, and AdBlockdBottomTest's assertions. Other call sites probably exist in files I still need to check. The test should confirm the flag is true once image_menu_select opens the panel and false after the block button is clicked, along with the toast text and the panel being removed.